The manual discovery screen does not hold a Bluetooth connection. Tapping connect blocks the UI until the device answers, and the socket is closed again as soon as the attempt returns. If the attempt fails, for example because the device reports no cached service UUIDs, nothing is shown at all. Scanning has two problems too. Discovery starts before the user has answered the scan permission request. A repeated scan also lists devices from the earlier scan a second time. The connection should stay open until the user connects elsewhere or leaves the screen, and failures should be reported.

Today `connectToDevice` runs entirely on the caller's thread, which is the main thread from the connect button. It checks BLUETOOTH_CONNECT, reads `device.uuids[0].uuid`, builds an RFCOMM socket lazily, cancels discovery, and then calls `socket?.use { it.connect() }`. Because of `use`, the socket is closed the moment `connect` returns, so the connection never outlives the call. The whole block sits in a try with an empty catch. A null or empty UUID array, or a failed connect, therefore vanishes silently. The "connection is running" message is posted through the no-argument `Handler()` constructor.

The blocking `connect` is the main cause of the frozen UI. The activity already imports coroutine scaffolding, so I will launch the work with `lifecycleScope.launch(Dispatchers.IO)`. That ties it to the activity's lifecycle rather than to a free-standing `CoroutineScope`. Since the body now runs off the main thread, I need a looper-bound handler. `Handler(Looper.getMainLooper())` replaces the deprecated constructor for the delayed message. The catch switches back to `Dispatchers.Main` and shows an error through `MessageHelper` with "Could not connect to this device". That way failures from the UUID lookup or from connect are surfaced instead of dropped. Inside the launched block, the permission check needs the explicit activity receiver.

To keep the connection, I drop `use` and keep the socket in a field. It is read from the IO thread and from `onDestroy` on the main thread, so I mark it `@Volatile`. Before a new attempt, any previous socket is closed. The new socket is stored before `connect` is called, so `onDestroy` can close a socket that is still connecting. `onDestroy` closes whatever is held, after unregistering the receiver. The lazy socket delegate stays as it is. Because it is first touched inside the IO coroutine, creation now also happens there.

On scanning, the branch that requests the scan permission through PermissionX falls through today and calls `startDiscovery` immediately. The old comment says a granted result re-enters through `ensureBluetoothEnabled` anyway. So returning right after the request is enough: the grant path starts discovery once. On the path that does start discovery, I clear `deviceList` and notify `deviceAdapter` first, so a second scan starts from an empty list. I use `notifyDataSetChanged` because the whole list is replaced.

Edge cases remain. The "running" message is still posted when BLUETOOTH_CONNECT was not held, since it sits outside the permission check. I am not changing that here, and the comment keeps describing it honestly. If the activity is destroyed mid-connect, `lifecycleScope` cancellation does not interrupt a blocking `connect`. Closing the stored socket in `onDestroy` should make `connect` throw. The catch would then try to show a message on a destroyed activity. `MessageHelper` probably needs a look to confirm it tolerates that.

The existing connect test has to flip its expectation. Rather than asserting that a second `connect` throws because the socket was closed, it should wait until the socket reports connected. After the delay, it checks that the info toast "Connection is already running" appears and the socket is still connected. After `destroy`, the socket should be disconnected. A new test should trigger a rescan without the scan permission and assert that the adapter is not discovering. After granting and delivering `onRequestPermissionsResult`, discovery should be running. The test helpers need a `waitFor`, because the connect now happens asynchronously.